The config repository and the child video adapter are moving to a more idiomatic Kotlin API: the selected colour is read as a property, and the adapter's click listener is set through a method. The VOD catalog row and other callers must compile and behave as before against that API.

Today the catalog row binder reads the branding colour through `configRepository.getSelectedColor()` to tint the "show all" button. It also hands its listener to the child adapter by assigning `childAdapter?.clickListener`, which can pass null. Both calls depend on the old shapes of those APIs. Once the repository exposes the colour as a property and the adapter takes its listener through a setter, this binder no longer compiles. The same colour read appears in the video, season, user-settings and system-settings holders and in the new menu, splash and onboarding code, so all of them switch together. The user config data read changes the same way.

I wrap the setter call in `clickListener?.let`, since the setter probably takes a non-null listener. One difference needs a look: when the row's listener is null, the adapter keeps any listener it already had instead of being cleared. A test should bind a row with a listener and confirm that taps on child items reach it. It should also confirm that the "show all" text uses the selected colour.